The pin-widgets screen passes its snackbar host around wrapped in an unclear `W2` holder, and every caller has to unwrap it with `.a`. The screen and its helpers should carry a plain Material 3 `SnackbarHostState` so the code is readable and the "Widget added to home screen!" snackbar keeps working.

Today `PinWidgetsScreen` remembers `W2(SnackbarHostState())` and passes that wrapper down. `PinWidgetsScaffoldContent` takes it as a `W2` field, and so do the lazy content, `PinWidgetCard`, `PinWidgetRequestAction`, `ShowWidgetAddedCoroutine`, `PinWidgetComposableCalls`, `WidgetInfoCards` and the variant-1 branch of `SwitchedDateLambda`. Only `SnackbarHost(...)` and `showWidgetAddedMessage` reach the real state, through `.a`. The wrapper's meaning is unclear and adds nothing, so I am removing it rather than renaming it or adding a helper around it.

The type is threaded through a lot of code, so the Kotlin and Java signatures, the fields and the cast in `SwitchedDateLambda` all have to switch together. That cast reads the untyped `extra` slot, so a missed caller would only fail at runtime. Any other place still building or casting `W2` probably needs a look too. `remember` keys keep working because the same `SnackbarHostState` instance is passed throughout. A test should tap a widget card and check that the snackbar appears on the scaffold's host.